The resumable coroutine bodies that confirm a payment and load the transaction list still target the old screen types: a generic list view model, the old payment states (succeeded, aborted, error) and the old repository calls. The payment screen and the transactions screen now use a different set of view models, statuses and repositories, so these two paths no longer fit them. Confirmation should publish success, pending or failed status through the payment view model's state helper. The transaction load should show loading, then success or an error message. This keeps both screens building and reporting the right outcome.

Branch 10 of the factory and the resume body currently build the task around a ListViewModel. They read its uiState, set LoadingState.INSTANCE, call repository.loadAll(this), and end with a LoadedState or an ErrorState built from CoroutineUtils.describe. The payment confirmation body casts the secondary value to a nullable PaymentConfirmation. It reads viewModel.repository and viewModel.sessionId, calls confirmPayment with the continuation passed directly, and maps the result onto PaymentSucceeded, PaymentAborted and PaymentError. None of these names match the screens as they now stand. PaymentViewModel exposes paymentRepository and courseId, and its setState takes a PaymentStatus. The transactions screen is driven by a TransactionsViewModel.

For the confirmation path I want to keep the control flow as it is and only retarget it. The flow is: throw on a failed input, clear the argument, mark the resumed flag, call the repository, and return the suspended marker if the call suspends. The repository comes from paymentRepository and the id from courseId. On success I call setState with SuccessStatus. A PaymentPendingException maps to PendingStatus. Any other failure becomes FailedStatus carrying ErrorUtils.wrap(error), which matches what the sibling checkout-loading body already uses. I keep the Log.w call as it is. PaymentViewModel's setState is a compare-and-set loop that replaces only the status, so the details, amount and key already on screen remain untouched.

For the repository calls I do not hand-thread the continuation as an extra argument any more. confirmPayment and getTransactions are probably ordinary suspend functions. I wrap each in a suspend lambda and start it with startCoroutineUninterceptedOrReturn(this), so the task itself stays the continuation. The checkout-loading body in SuspendContinuation3 already calls loadCheckout this way, so doing the same here keeps the two consistent. The suspended-marker check stays in place, and so does the try that turns a thrown exception into Result.Failure.

For branch 10, the factory now casts the second value to TransactionsViewModel. The body reads viewModel.transactions and casts it to MutableStateFlow<Any?> so it can hold the loading, success and error values. LoadingState is used as an object rather than through INSTANCE. The loading value is still published before the repository call, so it shows even when the load fails at once. A successful result becomes UiState.Success holding the list, which may be null. A failure becomes UiState.Error with the wrapped message. The state reference is still stored in primary across the suspension, so the resumed path writes to the same flow.

Edge cases need care. The confirmation cast is now non-null, so a missing confirmation fails at the cast instead of being passed to the repository. I need to check that callers always supply one. The success status is set only when the outcome is not a failure, and the failure branch runs only when an exception exists, so exactly one status is published. A null transaction list must still count as success and not as an error. Elsewhere, SuspendContinuation3 and FocusPaymentActionHandler have to read uiState directly rather than through a wrapper. AccountRepository's status enum becomes TransactionStatus so that it does not clash with the payment PaymentStatus. The remaining branch bodies still need a look for leftover references to the old types.

Tests should pin down the order loading then success, and loading then error, on the transactions flow, including when the repository throws immediately and when it returns null. For confirmation, a test should check that success yields SuccessStatus and that a PaymentPendingException yields PendingStatus. Any other exception should yield FailedStatus with the wrapped message, and the details, amount and key must stay unchanged across the status update.